In SkillListAdapter's getView, the local variable holding the row's TextView is named as though it were an ImageView. That misleads anyone reading or changing the adapter. Give it a name that matches its type, and leave the rendered rows exactly as they are today.

In getView the variable `iv` holds the row's TextView. It is found by R.id.inustry_name, stored as the convertView tag when the row is first inflated, and cast back from the tag when a row is reused. `iv` usually means an ImageView. In code that also calls setSelected, which is often used for marquee text, that reading sends a maintainer the wrong way. I am renaming it to `tv` in every place it appears in getView, which covers the declaration, the findViewById assignment, setTag, the cast from getTag, setSelected, and setText.

This is a rename and nothing else. The inflate call, the tag pattern and the per-bind setSelected(true) stay as they are. So do the oddly spelled view id and the existing comments, because fixing the id would also mean changing the layout. The variable is local, so nothing outside getView refers to it. No test is needed beyond confirming that the file compiles and that rows still show getSkillNameCn.